The shared binding class exposes views under misleading accessor names. The profile name is reached as `top`, a row's title and value as `date` and `hour`, and the search button as `textInputSearch`. Callers have to remember these mismatches, and the names invite mistakes. Each accessor should be named for what its view actually holds.

Right now CoordinatorBinding hands out one underlying view under names that describe layout position or a leftover purpose, not the content. `getTop()` and `getDate()` both cast `label` to a TextView. For type 2 that view is the person's name, for type 3 it is the line's title. `getHour()` returns `bottom` as the line's value. `getTextInputSearch()` returns the `guideline` view as a MaterialButton, so it is not a text input at all. The Javadoc already says what each one is, so I am renaming to match: `getName`, `getTitle`, `getBody`, `getSearchButton`. The return types and the fields behind them stay the same. Only the names change.

Because Kotlin callers use property syntax, every call site has to change too. ProfileFragment sets `binding.top.text`, DurusmaTakipFragment wires `binding.textInputSearch`, and LawyerProfileAdapter writes `date` and `hour`. The adapter's comments also mention the hour view, so they need updating. HearingRowsTest should still check that a row with a null body ends up showing empty text, now read through `getBody()`.